Picking a language in the settings doesn't carry through the game. After choosing French, the main menu keeps its English words until something rebuilds it. Views opened later and the next launch don't reliably come up in the chosen language either, even though the choice is saved. Some menu and help texts also use a separate set of string keys that lack proper translations. The menu names points generically ("Buy points") instead of using the game's own name for them, "Hello Kitty Points". A language choice should show everywhere at once and still apply after a restart.

Right now `Localization.setCurrentLocale` stores the locale in a field and in the "settings" preferences under "locale". It then rewrites the configuration of `NSObject.sharedActivity`'s resources. That covers only the moment of choosing. At startup, `RootActivity.onCreate` just calls `Localization.shareManager()`, and the splash screen does nothing with the saved value. So a fresh launch probably renders resources in the system language, even if the `Localization` object reports the saved locale. The menu is also a problem. `CCMenuView` builds its labels once from string keys, so nothing on screen changes when the language does.

I will move the resource-switching part into a static `applySavedLocale(Context)`. It reads the saved "locale" preference and updates that context's resources, splitting on "_" so that region locales still get their country part. `setCurrentLocale` will call it after saving. `RootActivity.onCreate` and `PrettySplashScreen.onCreate` will call it too, before any content is laid out. When nothing is saved, it returns early and the device's own locale stays in effect. That matters for first launches. Taking a `Context` instead of always using `sharedActivity` lets the splash screen, which is a separate activity, use it.

For the menu, I could tear down and rebuild `CCMenuView` on every language change. That would mean detaching it from wherever it lives and re-running button placement, and `nextY` only grows. A lighter way is to remember each label's key in a map and give the menu an `updateWords` method that re-reads the strings. `CCLanguageSettingView.choose` can then call it through `RootActivity.mCCMenuView`, guarding against null because the menu may not exist yet.

The `h7_` keys are the other half of the problem. I will switch the menu to the shared keys `ui_button_play`, `ui_profile_change_title`, `ui_button_option`, `ui_button_getpp`, `ui_button_moreapps` and `earn_free_coins`. These probably have translations for every locale. The "Buy" button's string takes the points name as a parameter, so I will pass `GameSetting.GAMEPOINT_PLURALNAME`, both at build time and in `updateWords`. The help page will read `help_titles` and `help_texts`, and the language view title will use `ui_language_title`. The existing English expectations need updating: "Buy Hello Kitty Points" in the menu and in the start-flow test, "help_titles" for the page count, and the unpaid-purchase message that now names Hello Kitty Points. I still need to check that each of these keys actually exists in the resources for every listed locale.

The language test should pin down the whole chain rather than just the `Localization` field. It should set `activity.mCCMenuView` to a fresh menu and tap French. Then it checks that the preference holds "fr" and the tick moved to the button. It also checks that a newly constructed `FruitLocalization` reports "fr", which stands in for a restart. The menu should now contain "Jouer". Opening the shop afterwards and tapping an unpaid bag should give the French message, which proves that views created later use the switched resources.

The test changes process-wide state, namely the shared `Localization` and the activity's resources. So it must restore English in a finally block through `setCurrentLocale("en")`. That also re-applies the resources, so later tests that match English text keep passing regardless of order.